When a user finishes a task from the task list (for example, by sharing it), the finish-task request comes back with no record of which list item started it. The list therefore cannot update the correct row. The response should carry the item's position, so the task list can refresh that one entry.

Right now `finish_task` in RequestServer builds a map with `uid` and `task_id` and calls `AccessServer.sendPost` with the `FINISH_TASK` code. Nothing the caller knows, such as the adapter position, reaches the `ResponseListener`. The task list adapter now sets `WxUtils.taskListener` to itself before sharing, and it already passes `position` into `CommonFun.taskShare`. So the position has to travel with the request and come back in the callback. A per-request `Bundle` passed through `sendPost` and handed back as-is does that. Keeping shared state for "the last position" would break if two finishes overlapped.

I keep the two-argument `finish_task` and have it delegate with a null extra, so existing callers behave the same. Listeners have to handle a null bundle. This relies on a five-argument `sendPost` overload in AccessServer that returns the extra. I need to confirm it exists or add it. The sharing and WxUtils path must also forward the position. A test should check that the bundle given to `finish_task` comes back unchanged, and that null works too.